The public string field in LocalizedStrings is called `systemProperty`, but every caller uses it as a path separator. Path-handling code is hard to read because the name hides what the value is for. It should be renamed to say what it holds, with no change in behaviour.

The static initializer reads one system property, keeps null if the lookup throws, and stores the result in `systemProperty`. AppUtils uses that value only for path work. It is appended to the data folder name. It is passed to `lastIndexOf` in `trimPath` and `baseName`, and its length decides where the base name starts. In `buildLocalePath` it is checked with `endsWith` and prepended as the sub-directory prefix. So the value is really a path separator, and the generic name makes each call site harder to follow. I will rename the field to `fileSeparator`. It is public static final, so every reference has to change together. I will still grep the rest of the project for the old name.

While I am in the file, `xorDecode` assigns `data` to an alias called `bytes` for no reason and casts the char to int before the XOR. I will work on `data` directly and drop the extra parentheses around the `new String(...).intern()` return. The masking and the interning stay exactly as they are. In AppUtils I will give the `createVerticalGap` parameter a clearer name. I will also drop the empty `if (debugFlag) { }` blocks and the now-unused local in `buildLocalePath`.

This is purely cleanup. A test should pin down that `trimPath` and `baseName` return the same results as before for paths with and without a separator. It should also check that decoded strings come out the same.